Animated GIFs loaded with asGif() show only their first frame and never move. Loading a GIF should decode every frame together with its delay, so that an attached view plays the frames in turn and loops back to the first. A picture that is not a GIF must still fail with DecodeFailed when the caller asks for that. When the caller does not ask for that, the loader should fall back to a normal bitmap as it does now. Without this, animated GIFs are effectively unsupported.

Right now, when decodeAsGif is set, ResourceFactory calls its private decodeGif. That method reads six header bytes, checks for "GIF8", resets the stream and hands it to BitmapFactory.decodeStream. It wraps that single bitmap in a GifFrames with one GifFrame of delay 0. So a GIF is a still image by design, and the class comment on GifFrames says so. A null result means "not a GIF". The caller then either throws DecodeFailed or resets the stream and decodes a plain bitmap.

I am replacing that with a real frame decoder, GifDecoder. It reads the whole stream into memory and runs glide's StandardGifDecoder over it. It advances through every frame and collects each bitmap with its getDelay(i). The BitmapProvider it passes gives a fresh Bitmap on every obtain() and pools nothing, so each frame probably keeps its own pixels. GifDecoder signals failure with IOException: for a bad status, for zero frames, or for a frame that comes back null. ResourceFactory therefore catches IOException instead of testing for null. It throws DecodeFailed when decodeGifFailedThrowException is set; otherwise it falls through to in.reset() and the bitmap path. That reset depends on the mark set from Constants.STREAM_MARK_POSITION. GifDecoder drains the whole stream, so I still need to check that the mark limit covers the data that gets read, or the reset can fail. Because ResourceFactory manages its own stream, it passes closeStream=false. The stale comment on GifFrames goes, and the now-unused imports leave with decodeGif.

The test needs to pin down four things about 6.gif: four frames, delays of 100·(i+1), distinct colours, and the view showing each frame in turn as the main looper idles for each delay, then returning to frame 0. A separate test checks that 6.png loaded with asGif(true, true) fails with DecodeFailed.